The patient-info callback methods are named showLoading7 and hideLoading5. The names say nothing about what they mean: one signals that the discharge/status result has arrived, the other that the simulation has ended. Every implementing screen inherits the confusion. They should carry names that describe the events, so readers and implementers know what each callback reports.

PatientInfoActionCallback declares showLoading7 and hideLoading5. PatientInfoPresenter2's loaders call them after delivering a result. The status loader calls showLoading7 and destroys loader 1. The other loader calls hideLoading5 and destroys loader 2. In LeaveOrJumpActivity, showLoading7 hides the progress indicator rather than showing one. In this dialog activity, the guide path waits on hideLoading5 plus message 1, and showLoading7 handles the discharge status. The names are misleading. That is the whole problem, and the behaviour is fine.

I'm renaming them to onDischarged and onSimulationEnded. I'm not adding new methods and keeping the old ones as aliases, because the interface has only a few implementers and they can all move together. In this file, that means renaming both overrides and updating the comment that mentions hideLoading5. The PatchProxy indices 416 and 417 must not change. Every implementer (ClinicMainActivity, LeaveOrJumpActivity, ClinicHealthGuidanceActivity), the presenter's call sites and the doc comments need the same rename. ClinicHealthGuidanceActivity's showLoading6 should probably get a descriptive name too. This is a pure rename, so the checks are that the project compiles and that the discharge and simulation-end flows fire exactly as they did before.